Helper methods across the adapters and preference utilities carry stray numeric suffixes, such as getString3 in MouldAdapter, getString4 in PopAboutAdapter, and putBoolean2, putString2 and putInt2 in PrefsUtil. The numbers mean nothing and make call sites confusing. The helpers should have plain descriptive names, with every caller and comment updated so the project still builds.

In MouldAdapter, getString3(int id) only resolves a string through activity.getResources(). It is used for the edit-mode and read-only hints on editText and et_title, and by the subclass MouldContactAdapter for its validation toasts. The suffix "3" is unclear and tells a reader nothing. I'll rename it to getString. RecyclerView.Adapter has no getString of its own, so the new name shadows nothing. The method stays public because subclasses call it. The same cleanup goes to getString4 in PopAboutAdapter, including its comment about the null context before createHolder runs. It also goes to the put*2 methods in PrefsUtil, which collide with nothing since their getter counterparts take different names or arguments.

The rename changes no behavior. The risk is a missed caller. MouldContactAdapter and PopAboutRuhexiuAdapter need updating. Other files that call PrefsUtil or these adapters probably do too, and a full build will catch any I miss. A test only needs to confirm that getString still returns the resource text for a known id.